The peer networking code is hard to read because its local names mislead. In the file-send payload builder, a variable named `file` holds a path string while `candidate` holds the File object, and the JSON entry is called `localfile`. The peer-list serializer keeps peers in an array named `files`. The URL builders store a formatted string in a variable only to return it on the next line. I want clearer names and simpler returns with no change in behaviour: same JSON keys, same URLs, same results.

Each of the three URL builders in Peer formats a string into a local `url`, leaves a blank line, and returns it. The local does nothing, so each method can return the String.format result directly with the same format string and arguments. In the loop that builds the files array, `candidates[i].getName()` goes into a variable called `file`, which is then used to build a File called `candidate`. That File is used for exists() and length() to add to totalSize. The path string is passed to `buildDownloadUrl`. The naming inverts what the values are, so I'm renaming the string to `path`, the File to `file`, and the per-entry JsonObject from `localfile` to `fileJson`. Plain local renames let the reader see at a glance which value is a path and which is a File, without adding helpers or restructuring the loop.

The same cleanup belongs in PeerManager. Its serializer builds peer entries into an array named `files` and calls each entry `p`. The update loop uses underscore-prefixed `_peers` and `_peer`. `hasNoHost` keeps its answer in a flag named `hasHost`, which is set to true when host is null, the opposite of what the name says. I'm renaming these to `peerArray`, `peerJson`, `peerResponses`, `peerResponse`, `peer` and `noHost`. Every method keeps its logic and return value.

The risk is small: every JSON property name ("file_path", "type", "album", "package", "ip", "port", "name", "id", "peers", "total_size") stays the same, so peers on the other end see identical payloads. A test should check that the URL builders still produce the same strings for a given ip and port. It should also check that the send payload still has the same keys and total_size, and that hasNoHost still returns true exactly when host is null.